Choosing to play opens screen 19, but today that screen is only a static layout loaded like any menu page. There is no lane, no info panel, no way to aim or throw, and no scoring, so the game cannot be played at all. It should be: opening the screen shows the lane with the info panel over it. The arrow keys move the spot and turn the heading, and select throws. Pins knocked down land on the active player's score sheet, turns pass when a frame ends, and at the end of the game the player can play again or return to the menu.

Right now `open` treats every screen alike. It reads part 13 for the list of layout parts, loads `parts[screenId]` as a TileSet, binds it, and sets the task as the current dialog. `focusTarget` passes focus into that layout. `handleAction` only knows the settings fields (kinds -112 and -114) and the back tag. For screen 19 that produces a dead page. Nothing creates the lane view, nothing ticks a throw, and nothing writes to a player's board.

Screen 19 therefore needs its own setup in place of the layout load. I'll load resource 50 (the results texts), build a view `GameScreen(3)`, and use it as `layout` so the existing `bind`/`setArea`/`setParent` path still applies. I'll bind and attach the root's nested lane and build the info panel as `GameScreen(13)`. After the dialog is parented, the view enters, the panel is parented to the task, and the first ball is readied. I'd rather keep this inside Task than add a separate dialog class, because close, previous-dialog restore and focus handling already live here. `close` should also call `hide()` before detaching, so the shown game screen is torn down properly. `focusTarget` should prefer the hud when there is one, so key and select events reach the panel and not the lane.

Input goes through a private `play(kind, code)` that runs ahead of the usual handling whenever `view` is set. Kind -121 with codes 18 to 21 aims: left and right shift the spot, and up and down turn the heading. Aiming is ignored while the ball is rolling. Select (event 22, code 4) launches only when nothing is rolling and the kit's time is 0, which stops a second throw during the settle. Codes above 4 on event 22 are the end-of-game buttons: 5 plays again through action 87, and anything else goes to the menu through 40. Event 11 marks a finished ball. It brings the next ball, or, when every board is done, raises the panel's end state and restores its focus. The kit's `aim`, `launch`, `tick` and `spot` still need a look to confirm their units match the lane scaling I use for the progress index (255 × z / LANE).

Scoring is the subtle part. `update` ticks the kit while it rolls, and when a throw settles it passes `kit.knocked` to `score`. There I count only pins newly down relative to the unit's `shownValue`, so pins already down earlier in the frame aren't counted again. A split is `isBoardCard(after)` but never a full rack (1023). The sheet call depends on position: turn 0 goes to `place`, the second ball (or any ball before the tenth frame) goes to `play`, and the tenth frame's third ball goes to `apply`. If the sheet's step moved or it finished, the match advances the turn. Otherwise the standing state carries over, and a fully knocked rack resets to the unit's mask so the pins stand again.

Binding also needs narrowing. The recursive `bind` currently treats any GameScreen child other than the mode 9 name field as the speed field and recurses into any TileSet. With GameScreens now inside the game layout, I'll set speed only on mode 0 fields and stop recursing into GameScreens, which probably own their own contents.

A test should open the game with action 87 and check that the current dialog is screen 19 and the lane is in state 7. Pressing select should move it to 8. Running ticks while the kit rolls should reach state 9, with some pins knocked and the result recorded on the active team's sheet.